Looking up opinions for a document goes wrong when the document id contains a backslash. The query text breaks or matches the wrong rows. The lookup should treat any id literally, including ids with backslashes or a backslash next to a quote, and return that document's opinions.

The opinion query in WordFormManager builds its SQL by joining `unid` straight into a quoted literal. The only escaping is doubling single quotes. On a database that reads backslash as an escape character inside string literals, this is not enough. A trailing backslash in the id escapes the closing quote, and a backslash before a doubled quote changes how the literal ends. Either way the statement breaks or compares against a different value. The fix is to double backslashes as well as quotes. Quote doubling adds no backslashes, so the two replacements do not interfere.

Binding `unid` as a parameter would be cleaner. I still need to check whether this jdbcTemplate wrapper's `queryForList` accepts bind arguments. Until then I'll stay with the existing pattern. One caveat: if the target database follows standard SQL and treats backslash literally, doubling it would stop ids with backslashes from matching. I need to confirm which database this runs against. Tests should cover a plain id, an id with a quote, an id ending in a backslash, and one with a backslash directly before a quote. Each should return exactly that document's opinions.